Loading indicators behave backwards in this presenter, and in similar screens across the app. A spinner should appear while a request runs and go away when it finishes or fails. Right now it hides at the start of a keyword search and appears once the result arrives, so it stays on screen.

In RouteDetailPresenter2.searchByKeyword, the current code calls view.hideLoading() before it reads the station from lineRepository. It then calls view.showLoading() in both onSuccess and onError. Every finished request therefore leaves the spinner visible. The same inverted pairing appears in other presenters and activities, and some of their comments even note that the names are used the other way round. So this is one convention applied wrongly, not a view whose methods are misnamed.

I could swap what showLoading and hideLoading do inside the view implementations. That would contradict the names, though, and the change would bleed into every caller. Instead I fix the calls: showLoading goes before the request and hideLoading goes in both callbacks. The existing "if (view == null) return" guards stay where they are, so a detached view is still skipped. Any comments that describe the inverted order need correcting across the other files. A test should pin down that showLoading is called once up front and hideLoading exactly once after either success or error.